The resize screen behaves badly when things go wrong. Picking a gallery item that is not an image, or a cloud-backed item with no local file path, makes the screen crash. So can cancelling the camera. When saving fails, it still says "Saved Successfully". A small camera photo (say 400 x 300) is labelled 3120 x 4000. Zero or empty values in the pixel and percent dialogs are not rejected. Unreadable picks should load nothing. A cancelled capture should leave no image. A failed save should say so and keep the user on the screen. Small photos should show their real size.

Today the gallery result handler passes the result of getRealPathFromURI straight into Uri.parse. A MediaStore row with a null DATA column, which is what a cloud-backed item gives, therefore fails before anything is decoded. Even when a path exists, the handler reads bm.getWidth() and bm.getHeight() and calls setSizeImage_gal before its own "if (bm != null)" check. On a device, BitmapFactory.decodeFile returns null for a file that holds no image, so a text file named .jpg crashes the screen. The fix is ordering, not new machinery. I return early when the path is null, and I move the width, height and preview-sizing code inside the existing null check. That way nothing is loaded and bm stays null, and pressing save afterwards gives the usual "First Select the Image!!! " toast.

Saving has the same optimism. Both the ad-closed branch and the no-ad branch call save() and then always show "Saved Successfully!!! ". The success message should depend on whether a file was actually written. strSaveImg is what save() sets for the written image, so I choose between "Saved Successfully!!! " and "Could not save the image!!! " on strSaveImg != null. That keeps the change local instead of making save() return a status. I still need to check that save() leaves strSaveImg null when the write throws. It also must not broadcast the media scan or finish the activity in that case, because the user should stay and be able to try again.

The camera path needs the same treatment. A cancelled capture writes no temp.jpg, and bm must stay null afterwards. Separately, the camera sizing rule currently maps a photo under 4000 on both sides to 3120 x 4000. A 400 x 300 shot should simply keep its size. Only sides above 4000 should be capped, as the 4160 x 3120 to 4000 x 3120 case already shows.

The dialogs need input guards too. In the pixel dialog, a height of "0" should produce a toast and leave the dialog open, just as an empty height already says "Please enter Width and Height". In the percent dialog, both "" and "0" should say "Please enter Size (%)" rather than resizing to nothing. The Custom rows of the portrait pixel list and the percent list should only open their entry dialogs and never change the size by themselves.

For tests, Robolectric normally decodes any bytes into a bitmap. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid data decodes to null as it does on a device. TestSupport.galleryUri has to accept a null file and put a null DATA value in its cursor. I split loadFromGallery into a pick(Uri) helper so a test can feed an unreadable file and then a path-less item, and then assert the "First Select the Image!!! " toast on save. For the save failure, I create a plain file where the app folder should be, so no image can be written into it. The test then asserts the failure toast, that no activity such as the scan intent starts, and that the screen is not finishing.

The camera test should first cancel a capture and assert that bm is null, and the small-capture expectation changes to "400 x 300". The pixel test counts two toasts after the zero height. The percent test loops over "" and "0". Both Custom-row checks assert that the size is unchanged.